Annotations in the sequence viewer are identified by several near-identical classes, each holding the same three things: which sequence, which track, and which annotation. The annotation track class uses one, the layout uses another, editable annotations a third, and the viewer's track a fourth. An identifier made by one part cannot be handed to another without converting it by hand. That gets in the way of code that moves annotations between the layout, the editors and the tracks. I want a single identifier type used across the viewer, with the same meaning and the same checks everywhere.

Today this track builds and checks identifiers with AnnotationId. It reads getTrackId, getRow and getIndex from it. validateIdentifier rejects an id whose track id or row differs from the track's own, and replaceAnnotation uses the index to swap an entry in the annotations list. getIdentifier builds a whole-track identifier with Integer.MIN_VALUE as the index. The layout, EditableAnnotation and the viewer's annotation track each carry their own version of the same triple, and SequenceLayout uses EditableAnnotation's. The shared type names these parts getSequenceIndex, getTrackIndex and getAnnotationIndex, and everything needs to move onto it.

In this class I switch validateIdentifier, replaceAnnotation and getIdentifier to the shared type. The mapping needs care. The track's trackId corresponds to the sequence index, and its row corresponds to the track index. That is the order the constructor arguments already follow in getIdentifier, so I keep that order when building the new object. I could keep AnnotationId and add conversions at the boundaries, but that keeps the duplication the task is trying to remove. One type with one set of accessor names is simpler, even though every caller has to be touched.

The Integer.MIN_VALUE sentinel for a whole-track identifier stays as it is. The layout builds its track identifier the same way, so the two should still agree. replaceAnnotation keeps its order of work. It decrements the old entry's type count, sets the replacement, then increments the new entry's count. The index must still point at an existing entry. The text-height helper in TextMetrics also goes by a new name, getStringHeight, so the call in the height calculation has to follow. Callers of replaceAnnotation and getIdentifier elsewhere probably need updating too, and I should search for any remaining uses of the old id classes.

A test should check three things. First, replaceAnnotation with an identifier whose sequence or track index belongs to a different track throws IllegalArgumentException. Second, a valid replacement keeps the per-type counts matching the list. Third, getIdentifier returns the track's sequence and track indices with Integer.MIN_VALUE as the annotation index.